Editing a poem crashes the app when the user saves text-only changes and no voice clip has been recorded. Saving the edit should still send the text fields, and attach the clip only when one exists, the same way registering a new poem behaves.

In Sher_Edit's save handler, I build the RequestParams with the poem's fields, such as Ghaleb, Type and Sabk. Then I always put a "file" part pointing at getFileRecordPath(). RequestParams.put throws FileNotFoundException when that file is missing. The catch turns that into a RuntimeException, so a user who only changed text and never recorded anything loses the click to a crash. The comment even states that a recording is required, which is the wrong contract for an edit.

The simplest fix follows what Sher_Register reportedly does. I keep the put in the try and let an empty catch fall through, so doUpdate(params) still runs without a file part. I could check myFile.exists() first, but the exception already carries that signal and leaves no gap between the check and the put. The two comments need rewording to match. One edge case still needs a look: what the server does with an edit that has no "file" part. Probably it keeps the existing clip. A test should save an edit with no recording present and assert that the update reaches the backend with the new text. A second test should confirm that a recorded clip, when present, is still uploaded and served.